Many generated class proxies, DataManagerClass among them, assign a value to a throwaway local variable and then return it on the next line. This is most common in refInvokeOperation, refGetEnum and refCreateStruct. The noise obscures that these methods always return null. Simplify these returns across the proxies without changing behaviour.

In DataManagerClass, three methods build a null local only to return it: refInvokeOperation (after assertConnectionOpen passes), refGetEnum and refCreateStruct. The constructor-argument path does the same with createDataManager: it stores the result in a RefObject local and returns that local. None of these locals is read anywhere else, so each pair collapses into a direct return of the expression. The blank lines and stray whitespace around them go too. The same pattern appears across the sibling proxies (ComponentClass, TypeSystemClass, IndexClass, MachineClass, TelephoneClass and others), so I apply the identical rewrite everywhere rather than only here.

Behaviour has to stay exactly the same. refInvokeOperation must still call assertConnectionOpen before returning null. The createDataManager call keeps its argument order, and its unboxing of isCaseSensitive_ still happens first. The existing comments stay, since they explain why null is returned. I probably don't need new tests. Existing ones should still confirm that the null returns hold and that a closed connection still fails in refInvokeOperation.